The PPPoE "Reconnect" button on the Internet settings screen does nothing when tapped, so users cannot make the router redial their PPPoE connection from the app. Tapping it should ask the router to reconnect, and the PPPoE details on the screen should stay in place afterwards. The IP address and gateway fields in the edit dialogs also accept text such as "10,20,30,40" as valid, because any character is taken as a separator. Only dot-separated addresses should pass. Anything else should show the "invalid" error and must never reach the router.

The reconnect cell in InternetSettingsFragment is a ButtonCellDesctiptor whose click lambda is empty. The fix is to send a command over the existing connection, as the other settings actions do. I build a Message with a new reconnect command ID on NovaQs, using act?.getQsPath(), and pass it to act?.connection?.sendMessage. In the reply callback I call adapter?.notifyDataSetChanged() on the UI thread, so the list redraws without losing the PPPoE rows. The test mock router has to recognise the new command. It probably does this by recording "reconnected" under settings["pppoe"], so the mock needs a matching change.

The validation bug comes from the regex handed to makeEditDialogWatcher for ipAddressText and gatewayText. Each of the first three octet groups ends in a bare ".", which matches any character. Escaping it as "\\." keeps the octet ranges as they are and accepts only real dots. I keep the regex approach rather than switching to a parser, because the watcher API takes a Regex and the octet bounds are already correct. The LAN dialog's address field behaves the same way under test, so its pattern probably has the same flaw and needs the same fix. I also want to check whether the pattern exists in more places that should share one escaped version.

The tests should pin down several things. First, clicking reconnect leads the router to record the reconnect. Second, the PPPoE user cell still reads "isp-user" afterwards. Third, "10,20,30,40" shows the invalid error and disables the positive button in the Internet dialog. Fourth, in the LAN dialog, "192,168,50,1" shows the invalid error next to the existing empty-range error. After save, key 0x08000005 should still hold 0x0158a8c0, which is probably the unchanged LAN address, so a comma-separated address is never written.